The delayed pause that records "app went to the background" now builds its own inline worker job. That job duplicates logic another dispatcher carries for the same "_ab" event. The background event should be logged by one shared piece of code, which keeps the pause time as the event time.

Today SessionTimeoutTask.run posts a lambda to the tracker's host scheduler. That lambda checks it is on the worker thread, writes the "Application going to the background" debug message, and logs "_ab" with the captured time and an empty Bundle. BackgroundEvent.run, moved there from DispatchRunnable's case 2, does the same thing for a BackgroundEvent. The same behaviour lives in two places, and the two could drift apart. The logic already has a home in BackgroundEvent as a plain Runnable, the same way CurrentScreenTask now takes over a job from another dispatcher. SessionTimeoutTask then only posts new BackgroundEvent(owner, time). It no longer needs the Bundle import, and its doc comment should describe handing off rather than logging.

BackgroundEvent must stamp "_ab" with the stored eventTime and not the current time. The worker-thread check has to stay in place. Anything else that still builds case-2 DispatchRunnables probably needs a look so it doesn't hit a missing branch. A test should pin down that running the posted job logs "_ab" exactly once, with the pause time and an empty bundle.